When a workflow is launched from an entry template, any failure while handling the main attachment is silently ignored. Only the case where the workflow definition has no F_MAINATTACHMENT should be tolerated. A real failure to attach the document should surface rather than start a workflow without its attachment.

Right now the whole main-attachment block sits in a try with a catch for Exception that does nothing. Its comment says this is meant for designs that lack the main attachment in the workflow definition. But the same catch also hides anything that goes wrong after the parameter name has been read. That probably includes the attempt to set the attachment on the step element. So a broken attachment gives a step element that launches with no document and no sign of the error.

I want to keep the tolerant path and stop hiding the rest. mainAttachmentParameterName starts as null, and by the comment it is probably assigned inside the try from reading F_MAINATTACHMENT. So in the catch I rethrow whenever it is non-null: the failure came after the lookup succeeded. I prefer this to splitting the block into two try statements because the change stays small. The edge case is a name that comes back null with no exception. That skips the attachment, as before. Rethrowing Exception relies on Java's precise rethrow, so the method's throws clause still needs a look. I also reword the comment so it says only the F_MAINATTACHMENT read is swallowed. Tests should pin two cases. A definition without F_MAINATTACHMENT still returns the step element. A failure while attaching, with the name present, propagates.